In the chart-type popup list, the selected row shows its label and icon tinted green. When rows are recycled while scrolling, or after the selection changes, that green tint stays on rows that are no longer selected, so more than one chart type looks selected. Only the current selection should be highlighted, and every other row should show its normal colours.

Today getView reuses the convertView and its LabelIconArrowHolder. When an item matches selectedType, the label gets a green text colour and the icon gets a green colour filter (colorChartGreenSecondary, PorterDuff.Mode.SRC_IN). There is no else branch, so a recycled view that was once selected keeps the green label and filtered icon when it is bound to a different item. That is a classic adapter recycling bug: state set in one branch has to be reset in the other.

For the reset, clearColorFilter() puts the icon back as it was. The label is less simple, because there is no clean "clear" for text colour and I don't want to hard-code a colour that might not match the layout. So I capture the TextView's textColors as a ColorStateList when the view is first inflated, keep it in a field, and restore it in the else branch, guarded for null. A test should check that a row that was selected and is then bound to an unselected item gets back its inflated text colour and has no icon filter.